When I fetch an invoice's PDF and then its XML right after, the second request does not download anything. If the PDF is still running it gets paused, and if it is paused it gets resumed. The XML never arrives. Asking for a different file while one is in progress should start that new download. Asking again for the same file should still pause or resume it.

Right now downloadFile treats every call as a toggle on the last download. It checks PRDownloader.getStatus(downloadID). If that is RUNNING it pauses, if PAUSED it resumes, and in both cases it returns without looking at url, subDir or name. Only otherwise does it start a new download and store its id in downloadID. So when the invoice screen asks for the PDF and then straight away for the XML, the second call just pauses the PDF, and the XML is lost. The cause is that the singleton remembers which download is current but not what was asked for.

I'll keep the URL of the last started download next to downloadID, set just before the download is started, and require url.equals(downloadURL) for both the pause and resume branches. A different URL falls through and starts a new download, replacing the one the toggle acts on. On the first call downloadURL is null, and since url.equals(null) is false it is handled fine. The doc comment needs rewriting. A test should check that fetching an invoice's PDF and then its XML results in both files.